The notes screen has fallen out of step with shared code whose members were renamed: the verse column list, the chapter title fields and the default font size constant. It should use the current names so the project builds again. Behaviour must not change: noted verses stay grouped under chapter headings showing the chapter name and Arabic name, and "reset font" still restores the default size.

Today `loadNotes` queries the `versiculos` table through `queries.database` using `queries.columns`. It filters `tienenota > 0` and orders by chapter, then verse. For each verse it copies the `ChapterInfo` returned by `VerseLoader.getChapter`, reading `chapter.title` and `chapter.subtitle`. The reset-font menu item passes `AppConstants.DEFAULT_FONT_SIZE` to `AppUtils.setFontSize`. Those members now go by other names in the shared classes. The favorites, theme-verse and chapter-verse screens are being moved to the new names as well, so this screen is simply left behind. I would rather update the references than keep old aliases around, since the sibling activities already drop the old names. The favorites screen builds its `ChapterInfo` as number, name, Arabic name, and I follow the same order here.

Two points need a look. The favorites screen also resets the font with `AppConstants.PADDING_MEDIUM`, but that name is unclear for a font size. I should confirm it holds the value the old default did, or the reset will quietly pick a different size. I should also check that the new fields line up with the old ones in position: the first field after the number is the displayed name, and the second is the Arabic name.

The query filter, the ordering and the empty-cursor behaviour stay as they are. A test should check three things. Noted verses appear under the correct chapter headings with both names. Resetting the font gives the same size as on the favorites screen and reloads the list. An empty notes table shows no groups.